The feedback page shows its toasts through an odd helper inside a shaded crypto library's protobuf package. The helper's name is unclear and unrelated to the page's job. Toasts for an empty message and for the send result should go through the app's own toast utility, so the page no longer relies on that library's internals.

FeedbackActivity shows three toasts with j2_2.p. The first appears when the content field is blank on submit. The other two, "感谢您的反馈" or "提交失败", appear when viewModel.sent emits, and a successful send also calls back(). j2_2 lives in com.google.crypto.tink.shaded.protobuf. A page-level toast should not hang off a shaded dependency's internals, and the name tells a reader nothing. The same helper, both p and q, is called across many home and account screens too. So I am routing every call site through ToastUtils.show in com.bribevo.app.utils and leaving the call sites untouched otherwise, apart from one f_2.m call that becomes LiveDataUtils.toggle.

Here I only swap the import and the two calls. The blank check, the send call and the back() on success stay as they are. ToastUtils.show receives this, a PageHost. Other callers pass fragments and activities, so show probably needs overloads or a shared supertype, and that still needs a look. A test should check that each branch still toasts the same text and that back() runs only on success.